Switching a live call to another registered device fails when a device's address is long. The device dialog shortens those addresses for display, and the switch then targets the shortened text. Reopening the dialog also lists every device again. The switch should always reach the chosen device, and each device should appear only once.

Right now ShowDevicesDialogTask strips "sip:", the domain and "@" from each device's SIP name. It cuts anything longer than 18 characters to 17 characters plus "...", then adds the label "aor | device" to phoneAdapter. It never empties the adapter, so each reopening appends duplicates. SwitchCallTask rebuilds the aor by taking the label up to " |" and filtering to lowercase letters, digits, '-' and '?'. For a cut label that gives a wrong aor, and it also damages aors that contain uppercase letters, '.' or '_'. It also overwrites deviceArray with the call reply.

I could widen the label or make the parser smarter, but a cut string cannot be recovered. Instead, before cutting, I keep the full aor and store it in a map on the activity, keyed by the exact label the adapter shows. The switch task then looks up the aor rather than parsing it. I clear the adapter at the start of run(). Edge cases: two devices whose cut labels are equal would share one key, and a lookup miss would return null, so that path needs a look. AccountSession now comes from app.calls. A test should pin down that a label over 18 characters switches to the full aor, and that reopening the dialog lists each device once.